Opening an order's detail from the order list depends on the sub-item lookup returning an ArrayList. If it returns any other kind of List, tapping an order crashes with a ClassCastException. Any List should work, so the detail screen opens reliably.

Right now the click handler in OrderItemAdapter reads the state from order.State and converts it through OrderReqState.get. It then hands order.getSubItems(state) to listener.goDetail, casting the result to ArrayList<OrderListRes.Item> on the way. The comment beside it admits the risk: getSubItems has to return an ArrayList, or the cast throws. That ties the adapter to a detail of how getSubItems is built. An unmodifiable list, a subList or an empty-list constant would each crash the tap.

The cast exists only because goDetail takes an ArrayList. So I'll have goDetail accept a List and pass the result through as it is. Copying into a new ArrayList at the call site would also work, but widening the parameter removes the need entirely. Every goDetail implementation must change its signature. If any of them needs an ArrayList later, for example to put it in a Bundle, it should copy there. The ArrayList import in this file is then unused. A test should pass a non-ArrayList, such as an immutable list, and check that goDetail receives it without throwing.